On the product page, the size row breaks when the page reloads its head row, for example after a sign-in. The reloaded row can lose its "Size(…)" label. The size popup still opens under the old, detached label. A country picked earlier (UK, say) falls back, so the label and size chips stop agreeing. Each reload should show the country in use, with the chips matching and the popup anchored to the visible label. Tapping Save should also turn the heart at once rather than lagging. Tests should cover these along with the description, arrival-notice and Facebook share flows.

In ProductActivity's adapter, the size popup, sizePopWindow, is built only once. Later calls just swap its adapter. Its click handler writes the new label through headBinding?.includeVariantSelect?.tvSize and reads labels from the list captured when the popup was first built. Nothing in bind() touches the size label or the popup's anchor. When the head row is bound again, for instance after the "login_in" sticky event reloads the page, the fresh tvSize probably shows no country. The popup stays anchored to a view that is no longer on screen. The picked country lives nowhere but in the old label's text, so it is gone too.

The fix I want keeps the build-once popup as it is, because rebuilding it on every bind would churn listeners and invite duplicate state. Instead, I'll remember the picked country in a new field, sizeCountry, set inside the item click handler next to the label write. Then bind(), right after displayVariants(), does the rest whenever sizeChart2 is present. It takes sizeCountry, or defaultCountry if nothing has been picked. It writes "Size(country)" into the bound row's tvSize, sets sizePopWindow's anchorView to that tvSize, and calls changeSizeChart with the country's index in supportCountries so the chips relabel to match. I'll update the comment above the popup build to say that bind() now owns each row's label and anchor.

There are edge cases. When sizeChart2 is null the whole block is skipped, which matches a product with no size chart. If sizePopWindow hasn't been built yet when bind runs, setting the anchor through the safe call does nothing. A later bind, or the build itself, would need to cover that, which still needs a look. If the remembered country isn't in supportCountries, indexOf gives -1. What changeSizeChart does with that I should check. It probably shouldn't happen, since sizeCountry only ever comes from the popup's own list.

For the heart, SaveClickListener currently just calls listener.onSave with the toggled flag and waits for the server round trip to repaint. I'll make it call holder.binding.ivSave.setLike(!viewModule.isWishList) first, so the tap reads as immediate. Whether a failed save turns the heart back is on the presenter side and still needs a look.

The tests need a reload helper. It records the current tv_size, posts the "login_in" sticky event, and waits until a different, laid-out tv_size appears. An @After hook clears the session and removes sticky events so tests don't leak into one another. The size test should pin three things after a reload: the label reads "Size(US)", it has width, and it is the popup's anchor. Then it picks UK and checks the label and chip texts 8, 10 and 12. After a second reload the row should still read "Size(UK)" with the anchor moved to the new view. The Size Chart and Description taps follow. The description dialog's WebView should load data containing the product text.

The stock test extends to picking the out-of-stock M chip. The bottom bar should then read "Arrival Notice" with add-to-cart disabled. A save test signs in and taps Save twice, waiting on each toast together with the heart drawable, ic_save_red then ic_black. A share test loads the config through the splash and main screens until the RE006 share message exists, taps share, swaps in a recording OnSelectShareMethod, and taps Facebook. It then checks that the link matches the server's i/share/ path followed by a token of letters, digits, dash or underscore. That needs a ShadowDialog import and a few getters the tests rely on: getSizePopWindow, getShareBottomDialog and the dialog's getView.